The comment test works out which comment screen to start, the 5.x legacy one or the current one, twice: once for the intent and again when it opens the activity. Both places must be kept in step by hand. The screen choice should be made once and shared, so the test stays clear and cannot drift.

In CommentTest, the `legacy() ? Five_CommentActivity.class : CommentActivity.class` choice appears twice. Once it builds the Intent. A second time it tells `open` which activity class to wait for. If someone edits only one of the two, the intent launches one screen while `open` expects the other, and the test breaks for a reason that has nothing to do with comments. I want the choice made once, stored in a local `Class<? extends Activity> type`, and passed to both the Intent constructor and `open`. The new LogoutTest picks its main screen with `mainType` in the same way, so the two tests will read alike.

Behaviour should not change. The same class is picked for the same `legacy()` result, and everything after that stays the same: the docid and filename extras, the filename check, and the comment text entry. Because the local is typed as `Class<? extends Activity>`, `open` returns an `Activity`. That is fine here, since `comments` is already declared as `Activity`. The test should still pass against both 5.x and 6.x servers.